The full-screen error composable in appbar.FullscreenImageKt reads the error dialog's title, message and image, and the action's button text, under names that the Dialog2 error data and DialogDataAction do not expose. Error screens therefore cannot show their content. The data should be readable under those names.

Today the error variant of Dialog2 holds titleResId, messageResId and imageResId as @JvmField properties, and DialogDataAction holds textResId. The full-screen error composable in appbar.FullscreenImageKt looks these values up as titleRes, messageRes, image and textRes, so it finds no match. Renaming the constructor parameters would break the existing callers and the masked secondary constructors that take positional arguments and default bits. I prefer to add read-only @JvmField aliases that are set from the existing fields at construction. Both sets of names then stay valid. The aliases copy the values once, which holds because the originals are vals.

The masked constructor still routes defaults through the primary constructor. When the default bits are set, the aliases therefore pick up the defaults as well, for example img_error for the image and app_name for the button text.

The other pieces this screen needs are a Koin-resolved ErrorHandler that carries analytics and a Material Button entry in g0. A test should build error data both with and without the default mask. It should check that titleRes, messageRes, image and textRes equal the original fields and that the composable shows them.